The generated view-binding classes, this item binding among them, find each child view through a `ViewBindings` helper method that is just called `a`. Nobody reading the binding code can tell what that call does without looking elsewhere, and the same unclear call appears in every binding class. I want every one of these lookups to use the helper's descriptively named child-view lookup instead. Nothing else should change: the same views bind in the same order, and a missing view is reported by its id as before.

This binding's bind routine sets `id` before each lookup and then calls `ViewBindings.a(rootView, id)` once for each child view: `active`, `branch_pause_switch`, `deleteCartItem` and so on, through `week_recycler`. If a lookup returns null, it breaks out of the `missingId` block. The comment above the lookups says the code after the block reads `id` to name the missing view. So the order of the lookups and the assignment of `id` before each call are what the error report depends on.

The problem is readability, not behaviour. The name `a` is unclear: it says nothing about searching the children of `rootView` by id. It is also repeated in every binding class. `CheckoutProductsItemLayoutBinding`, `NewCartVariantItemLayoutBinding` and `BottomSheetModifySubscriptionBinding` all make the same call. Anyone checking why a binding failed has to look up what `a` means first.

I will replace each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That keeps the same helper class, the same arguments in the same order, and the same null check. I considered calling `rootView.findViewById(id)` directly, since the code seems to point that way. I am not doing it, because it would skip whatever the helper does and could change which view is found, for example whether the root itself can match. Staying on the helper and only changing the method name keeps the semantics tied to one place. One thing I still need to check in the project is that `findChildViewById` really has the same contract as `a`: it searches the children, returns null when nothing is found, and has the same generic return type.

The return type matters for the typed locals. In this file the results go straight into `TextView`, `SwitchCompat`, `ImageView`, `LinearLayout` and `RecyclerView` variables with no cast. That only compiles if the new method is generic and infers the type, as `a` apparently does. `NewCartVariantItemLayoutBinding` adds explicit casts such as `(ImageView)` and `(CardView)`, which work either way. In `CheckoutProductsItemLayoutBinding`, `productCard` is taken by casting `rootView` itself and never goes through the helper, so it is unaffected. I will keep the lookup order exactly as it is. The comments in these classes say the first null decides which id is reported, so reordering would change the error message.

The same edit has to be made in every binding class that calls `ViewBindings.a`, not just this one. Otherwise the codebase ends up with a mix of the two names. I will search the whole project for remaining callers. Once none are left, I need to decide whether `a` can go away or must stay for code I have not touched.

A test should pin down two things. First, inflating the item layout and binding it gives a binding whose fields are all non-null, including `weekRecycler` and `branchPauseSwitch`. Second, binding a view tree that lacks one of the ids, for instance `pause_end_date`, fails with a message naming that id rather than the one before it. That shows `id` is still set before each lookup and the lookups still stop at the first null. The same two checks are worth running against one of the other binding classes, to confirm the rename behaves the same everywhere.